The object that holds the licence screen's reusable composable pieces names every property with an opaque backticked identifier such as `lambda$-36158222`. Nobody can tell from the name which is the clipboard button label, which is the field label and which is the activated card, so call sites in LicenceScreen are unreadable, and the doc comments have to cross-reference these strings. Please give each piece a name that says what it renders, and update every reference to match. The screen should look and behave exactly as it does now.

ComposableSingletonsLicenceScreenKt is an internal object of composable lambdas, each rendering one small piece of the licence screen. There are two renew_buy labels, one in titleMedium and one in the default style. There is a row with the activation text, and a wrapper that puts that row inside a CvCard. There are labels for clipboard-use, transfer-in-panel, buy and open-panel buttons. The field's label, monospace prefix and monospace placeholder are here too. Every property has a name like `lambda$1873350584`. It is unclear what those numbers mean, and they carry nothing a reader can use. LicenceScreen refers to them by those names, so a line like `content = ComposableSingletonsLicenceScreenKt.`lambda$-1455187105`` says nothing about what the button shows.

The fix is a plain rename, with no change in behaviour. I name each property after what it draws and where it goes: renewBuyLargeButtonLabel and renewBuyButtonLabel, activatedCardBody and activatedCard, clipboardUseButtonLabel, fieldLabel, fieldPrefix, fieldPlaceholder, transferInPanelButtonLabel, buyButtonLabel and openPanelButtonLabel. I could inline all of these at their call sites instead. That would also remove the ugly names, but it changes how these lambdas are held and reused. It also makes the diff much larger than a rename, so I keep the object and only change the names. The receiver types stay as they are: RowScope, ColumnScope, LazyItemScope and plain composable.

One ordering rule matters. The doc comment on the card wrapper says it reads the card body while the object initialises. So activatedCardBody has to stay declared above activatedCard, or CvCard would receive null. Renaming does not move either declaration, and I update that comment to use the new name. The comment on the titleMedium renew label points at its default-style twin by name, so it gets the new name as well. Otherwise the comments would still point at identifiers that no longer exist.

Every reference has to follow the rename. In LicenceScreen I know of three: the clipboard TextButton's content, the text field's label, and the open-panel OutlinedButton's content. The other properties are probably used elsewhere in that screen or in nearby files, such as the renew, buy, transfer buttons and the activated card item. I still need to search the project for each old backticked name so that nothing is left dangling. The text field in LicenceScreen builds its own placeholder inline rather than using fieldPlaceholder. I leave that alone, because this task is only about names.

The compiler is the main check. Any reference I miss fails to build, because the old identifiers stop existing. Beyond that, any existing UI or screenshot test of the licence screen should still pass unchanged. It should still find the same strings on the buttons, the field label and the activated card, with the monospace prefix intact. That is the behaviour a test should pin down.